The strip-list method that takes a strip out of the list is called `addStrip`, which says the opposite of what it does. Callers such as pin removal and the clipboard code read as if they insert strips. The method should have a name that reflects removal.

In `TaskList`, the overridden `addStrip(StripView2)` removes a node. It first advances the head if the node is the head, so the head never points at a removed strip, and then unlinks it. `CircularNodeList` does the same, and the abstract declaration in `StripList` documents it as taking the strip out. The bug is only the name. Any reader of `removePin` in `StripBoard2`, or of the loops in `StripClipboard`, will think strips are being added. I'm renaming the operation to `detachStrip` rather than `removeStrip` because, as far as I know, "remove" may already mean something else on these lists. That still needs a look before I commit to the name.

Because the method is abstract in `StripList`, the rename has to happen everywhere at once. That means the abstract declaration, both overrides, every call site, and the comments that explain the backward iteration over `pendingStrips` in the `isFixedNode` loop and in `removeMarkedStart`. I'll search for any other subclasses or callers. Behaviour stays exactly the same. A test should check that detaching the head strip moves the head to the next strip, and that removing the marked pending strips in the backward loop skips none of them.